From the guard's app-limits page, a parent adds a limit, picks a time and confirms it. The page that comes up afterwards is empty, and the app-selection step is still hidden underneath it. The parent should land back on the same limits page they started from, with the intermediate steps gone. A limit's detail page already returns there.

When the confirm button in AppLimitTimeConfirmFragment is tapped, it checks whether the activity implements GuardChildFragmentActionInterface. If it does, it calls backToAppTimeLimitOutFragment. If it does not, which is probably the ControlSettingsActivity case, it calls finishFragment(). That pops only the confirm step. The set step (AppLimitTimeSetFragment) stays added, and the user ends up on an empty page with the apps' step still under it. I don't want to change the callback path, and the usage-stats entry probably needs that single pop. So I keep finishFragment() when the "coming_from_usage_stats" argument is true. Otherwise I use transactionTo with a BackList that goes back past "FC.AppLimitTimeSetFragment" to "FC.AppTimeLimitOutFragment", and I pass need_delayed. That mirrors how a limit's detail returns.

The Robolectric test opens ControlSettingsActivity with APP_LIMIT_TIME_CLICKED. It taps add_limit, then the toolbar's right button on the set step, then confirm_sure. Because the back transaction is delayed, the test sleeps and idles the main looper in a loop for up to 50 passes, until confirm is no longer added. It then asserts that the shown AppTimeLimitOutFragment is the same instance as before, and that the set fragment is no longer added.